Opening an app link that is malformed can take the main screen down. A co-parent link that carries no baby seq (just the bare scheme and host) crashes instead of being ignored. A sales-mode link whose first path segment is not a number crashes as well. A malformed link should simply do nothing, and the main screen should stay up. Separately, after the main screen is destroyed, the app-wide checklist-target and ensure-baby-selected hooks still point at the dead activity. They should stop doing so, without clearing hooks that a newer main screen has installed.

In the deep-link handler, the "co-parent" branch reads `uri.pathSegments[0]` directly. For a link with only the scheme and host, the segment list is empty, so the read throws and the activity crashes. `openSmaLink` does use `getOrNull(0)`, but it then calls `toDouble()` on whatever string comes back. A non-numeric segment therefore throws a NumberFormatException. In both branches, untrusted input from a URI reaches a throwing operation.

For co-parent, I'll use `getOrNull(0)` and return true when the segment is missing. That treats the link as handled and opens nothing, which matches how the other branches report that they consumed the link. For SMA, I'll parse with `toDoubleOrNull()` up front. A bad segment then becomes null, and the flow falls through to the SMA home path, the same as when no seq is given, rather than failing. This also keeps the `babySeq=` query formatting the same, because the value is still a Double.

The global hooks are the other issue. In setup, `checklistTarget` and `ENSURE_LOAD_AND_SELECTED_BABY` get fresh lambdas that capture `this`, and nothing clears them in `onDestroy`. A destroyed MainActivity can stay reachable through them and receive callbacks. Clearing them to null unconditionally is risky, though. On recreation, the new instance may install its hooks before the old instance's `onDestroy` runs, and an unconditional null would then wipe out the new ones. So I'll hold each lambda in a field and install those fields. In `onDestroy`, I'll null each global only if it is still the same instance by identity (`===`). That needs stable field references, which fresh lambdas written at the assignment site can't give me.

For tests, the important one is that `openUriAsAppLink` with a bare co-parent URI leaves no CoopFragment in the fragment manager and does not finish the activity, and that stopping the main screen afterwards goes cleanly. An SMA case with a non-numeric segment would also be worth a test, checking that it lands on the home flow.